Several transfer tests spell out the same key presses to place a bid on the first search result, offering 4 millions above the player's price. A new test that sells a listed player needs the same step. I want one shared step that every test uses, so the sequence is not copied again and cannot drift between copies.

Today SaveTest and BidTest each repeat the same steps after Transfers.search(). They go to page 10, then page 9. They read the price from Game.byteBuffer[26] and press RIGHT while GameMenu.values[7] is below the target. Then they confirm through page 45 and end on the hub, page 5. SaveTest writes the loop bound as byteBuffer[26] + 3. BidTest computes fee = byteBuffer[26] + 4 and loops while values[7] < fee - 1. Those two bounds are the same, so I can fold both copies into one step and keep the exact condition. I'm not sure why the shown value lags the fee by one, so I won't change that.

The step goes in Transfers, next to search() and the selection step that leads into it. It returns the fee in millions, because BidTest needs it to check that the fee was paid. SaveTest can simply ignore the return value. The step has to finish on the hub. BidTest now opens the inbox right after bidding, and the new listed-player test in SaleTest goes straight on playing days. All three callers switch to this step. The tests should still show the player joining and the fee being paid a week later.